The post-payment tests are still in a debugging state. They echo Robolectric logs to stdout, print timing markers, carry an extra runner annotation, and end one test with a long idle that only prints what was delivered and checks nothing. The question that experiment was meant to answer is never asserted: is an order that a manual refresh finds paid handed to the game exactly once, or again by the background inquiry? Some checks also look at the stub server instead of what the player sees. The suite should be quiet and should state the delivery guarantees it relies on.

The result-page test checks that the stub server's order is PAID, that the order number appears on the page, and that `warm_tip` is hidden. It reads the success message only after the cancel click, when it compares `game.finished`. It never checks that the text on `pay_result` says the payment succeeded, and it never checks that the game received the goods. Checking `StubServer.order(porder).state` tells me about the stub, not about the SDK. So I replace that with an assertion that the `pay_result` text ends with `m4399_rec_result_console_pay_success`. I keep that string in a local, because the `game.finished` check after cancel needs the same text. I also assert that `warm_tip_port_prefix` is hidden along with `warm_tip`. At the end I wait until `game.delivered` contains `true:` plus the order, so the test proves the success page leads to delivery.

The history test is where the leftovers sit. It has `t0` and the T1 to T5 prints, and it ends with `Env.idleFor(16000)` followed by a print marked EXPERIMENT. That experiment was trying to see whether the order marked paid through `ll_refresh_order` gets delivered a second time by the background inquiry. I turn it into a real assertion. First I wait until the newer order shows up in `game.delivered`. Then I idle for a while so any background poll that would deliver it again has a chance to run. Then I require that `Collections.frequency` of that entry is exactly 1. I choose `Env.idleFor(8500)`, which is shorter than the experiment's idle. I am assuming that is still longer than the background inquiry's interval, and I should confirm that against the inquiry code rather than trust it. While I am in this test, I format the refresh toast text once, outside the wait lambda.

The processing-order test does a `waitLong` until the stored state is SUCCESS, then `Env.idleFor(2500)`, then counts deliveries. With the "exactly once after idling" check now living in the history test, I drop the 2500 ms idle here and rename the test so it no longer claims "Once". The frequency-equals-1 assertion stays. It still catches a delivery that happens twice before the state is stored. I rename the wait label to "stored as paid", because that is the condition it actually waits for.

For the inquiry timeout test, the timer reads 59 seconds after the first `tick()`, and the loop then runs 60 more ticks. That is 60 seconds past the point where the timer showed 59, so the last tick is probably a second beyond the end of the countdown. The assertions that follow are about the moment the countdown ends, so 59 ticks matches the clock. I also switch `assertEquals(null, ...)` to `assertNull`, which means the imports change: `assertNull` comes in, and the now-unused `assertNotNull` goes.

The cleanup itself covers three things. The `ShadowLog.stream = System.out` line marked DEBUG goes. The `@ConscryptMode(OFF)` annotation and its import go, because they were probably added while chasing the HTTP behaviour against the stub server. I need to confirm the stub calls still work with the default mode before I drop it. I also expand the javadoc on `tick()`. The point worth writing down is that tick answers the poll sent during that second, because a poll left in flight would be cancelled by the next second's poll. That cancellation never happens on a device, so an unanswered poll would give a misleading test.

The tests should pin down three things: delivery follows the result page, a refreshed paid order is delivered exactly once even after the background inquiry has had time to run, and the countdown expires after the right number of ticks. None of them should print anything. The idle length in the history test is the part most likely to need adjusting if the inquiry interval changes.